The friends tab fragment no longer builds against the current view holder classes. The snsbot holder is imported from a bare `holder` package under an older name, several holders are read through `diffCallback` and `creator` properties that they probably no longer expose in that form, and a tracking import for chatbot clicks is left over. The friends tab list needs to register every row type again (recommended chatbots, hellobot, snsbot and push setting) so the tab compiles and shows each row with its proper holder and diffing, with no change to what users see.

Today the fragment builds its adapter with a chain of `add` calls, one per row type. Each call pairs an item class with a diff callback, the shared `headerAdapter` as event listener, and a creator taken from the matching holder. For `RecommendedChatbotsViewHolder`, `FriendHellobotViewHolder`, `PushSettingViewHolder` and the snsbot holder, the callback and creator are read as `diffCallback` and `creator`. The snsbot holder is imported as `holder.FriendSnsbotViewHolder`, outside the `app.friends.holder` package where its neighbours live. There is also an import of `tracking.logChatbotClick`.

The fragment has fallen behind the holder classes. The snsbot holder is now `SnsbotViewHolder` in `app.friends.holder`, and these holders probably hand out their callback and creator through `getDiffCallback()` and `getCreator()` rather than properties. I will follow that API here: call the getters, fix the import, and keep `ChatbotUiItem.FriendSnsbot` as the item class. The other choice would be to add property shims to each holder so this file stays as it is. I reject that, because it creates a second way to reach the same objects and only hides the drift. The click-tracking import goes, since nothing left in this file should need it. I still need to search the file for any other use before dropping it.

Not every row moves. I will leave `FriendAdbot`, `AdmobAd` and `Loading` as they are, but I should check whether their holders changed the same way. A mixed set of property and getter access may well be intended, and it can only be confirmed by building. Each `eventListener` stays `headerAdapter`, so click routing should not change. Separately, a layout manager that skips a layout pass hitting an out-of-bounds index during multi-step list updates exists for lists like this one. Whether this tab should use it is a separate question, and I am not wiring it in here.

A test should confirm the fragment compiles. It should also check that each registered item type inflates its expected holder: a `FriendSnsbot` item gets `SnsbotViewHolder`, and recommended chatbots, hellobot and push setting rows get theirs. Diffing should still treat equal items as unchanged, so list updates do not rebind every row.